When I view only my favourite activities, open one, unstar it in its details and go back, the list still shows the activity. It should disappear, and if no favourites remain, the empty-content view should appear instead. Starring or unstarring should also be saved by the time I return from the details, so the list and a reopened details screen agree right away.

The current test of the star toggle has to wait for ActivitiesManager.getFavoriteActivities() to return the new id. Its comment says the favourite is stored on its own thread before the details read it again. So the write probably finishes after the details close, and a favourites-only list that rebuilds on return can still read the old set. I want the favourite to be saved when the toggle happens, or at least before the details hand control back. That lets the list trust what it reads, and it is better than having the list poll or wait for a background write. The test can then assert the stored ids once, with no waiting.

In the notification-tap test, I go back to the list, open 504 "Sunrise yoga" again, and trigger action_details_favorite from the details toolbar menu to unstar it. After going back I check that the list is no longer shown and that no_content_view is. That covers removing the last favourite. The list code still needs a look to confirm it refreshes when the details close.